The view-tree lookup for the back-press dispatcher owner in ResourceFunction checks a view's tag against the unclear type `ky2`. ComponentDialog now implements the real AndroidX interfaces instead. The lookup needs to recognise the standard `OnBackPressedDispatcherOwner`, or hosted views will never find their dialog's owner.

Case 6 of ResourceFunction's switch takes a View and reads its `R.id.view_tree_on_back_pressed_dispatcher_owner` tag. It returns the tag only when it is an instance of `ky2`, and `obj2` otherwise. ComponentDialog is moving from `z72`, `ky2` and `f24` to `LifecycleOwner`, `OnBackPressedDispatcherOwner` and `SavedStateRegistryOwner`. If this check stays on `ky2`, an owner stored under that tag is rejected and the lookup returns `obj2`, presumably null, because the comment describes a null return. Back handling from hosted views would then quietly stop working.

I change only the instanceof test, the cast and the comment to use the AndroidX `OnBackPressedDispatcherOwner`, and add its import. The tag key and the fallback to `obj2` stay the same, so a missing tag or a tag of another type still falls through. I don't add a second check for `ky2`, because once ComponentDialog no longer implements it nothing should need it. Other code that sets this tag, or that uses the old types, still needs checking. A test should put a ComponentDialog under the tag and expect it back, then put an unrelated object there and expect null.